Today the tutorial check in the account test stops at the queued first step, and it reaches into a private task list by reflection to see it. Nobody knows whether a player can really get through the tutorial. The test should instead drive the first steps the way a player would: any tap for step one, then a tap on MAIN, which has to open the mission scene and move the tutorial on.

Right now the test waits 200 frames after SMain appears. It checks that teachIndex[0] is 1 and then reads the private "task" field of RV.teach by reflection to see that the list is not empty. That shows a step is queued, but not that the step reacts to input. It also depends on a private field name. Input handling now keeps a release that no reader took until the next frame, and touches are applied on the frame thread. That makes real taps worth testing, so I'll go through the tutorial as a player would.

I wait 400 frames so the tutorial has time to come up. I tap anywhere, at (240, 200), for the first step and let 150 frames pass. Then I tap MAIN at (228, 668), which should open SMission within 300 frames. After that, teachIndex[0] should be 2. The coordinates are probably worth checking against the layout. The reflection goes away and SMission gets imported.